In the banner screen code, a variable holding a JSON array is named as if it held a JSON object, and a key taken from an iterator carries a redundant cast to String. Both mislead readers. Clean these up so the code reads plainly, with no change in behaviour.

In the background task's doInBackground, the result of getActivityBanner() is a JSONArray but is stored in a variable named jsonObject. The loop then calls getJSONObject(i) on it, so the name suggests the wrong type right where individual objects are being pulled out. Renaming it to jsonArray makes the loop read correctly. The rename touches the declaration, the null check, the length() bound and the getJSONObject call. The loop's behaviour stays the same: only the last element's title and image are kept, a failing element keeps the earlier values, and a null or empty result leaves both fields null.

Separately, the iterator over the key set is an Iterator<String>, so casting itr.next() to String does nothing and can go. The "to[" collection logic stays as it is. Since nothing observable changes, a test only needs to confirm that banner parsing and the list of "to[" values come out the same as before.